Fetching the large image for a marketing notification can crash or leak. A non-HTTP or null URL, a failed connection, or an image that won't decode should just result in no picture. The connection and stream should always be released so failed downloads don't pile up open sockets.

Right now the download block force-casts `myFileUrl?.openConnection()` to `HttpURLConnection`. When `myFileUrl` is null, or the URL isn't HTTP, that throws a `ClassCastException` or NPE-style failure, which the `IOException` catch doesn't handle. `BitmapFactory.decodeStream` can return null, and that null goes straight into `createBitmapThumbnail`. Also, `ins.close()` only runs on the happy path, and the connection is never disconnected.

My plan is a safe cast, `as?`, that bails out of the `async` block when the result is null. I'll wrap the stream in `use` so it always closes, and put `disconnect()` in a `finally` so that runs on every path too. `result` should only be assigned when decoding gives a non-null bitmap, so it keeps whatever value it had before. I'll leave the existing `IOException` handling alone.

Tests should check three cases: a null URL leaves `result` unchanged, an undecodable body leaves `result` unchanged, and `disconnect` gets called even when `connect` throws.